The zip download fails when the server sends no content length. The progress calculation divides by the reported length, which is unknown in that case, so a good download is marked as failed or shows nonsense progress. Such a download should complete and succeed. A failed download should also release the network stream and the output file.

Right now doInBackground takes getContentLength() and divides by it for every chunk. When the length is unknown it comes back as zero or negative. Zero throws an ArithmeticException, which the catch turns into result "false". A negative value publishes negative percentages. I only want to publish progress when lenghtOfFile is greater than 0, so the bar stays where it is and the bytes are still written. The same guard belongs in the matching loop in DownloadPagezip.

The streams are also local to the try block, and on an exception they are never closed. I will declare input and output before the try and close them in the catch. The closes go inside their own try/catch, because either stream may still be null when a failure comes early. I could use try-with-resources, as the parsers do, but the sibling download tasks use this catch-and-close form, so I am keeping them alike. A test should serve a zip without Content-Length and expect result "true" and a complete file.